Our presenters extend a base class named `c` and override opaque lifecycle methods `b`/`a`, reaching the view through a field called `d_3`. That makes presenter code hard to read and review. Presenters such as SearchRecordPresenter should use a readably named base class, lifecycle methods and view reference, with behaviour unchanged.

SearchRecordPresenter extends com.hwangjr.a.a.b.c parameterised with SearchRecordFragment. Its override of b(Bundle) calls super and then loadRecords(), and loadRecords ends by pushing the collected list to the fragment through d_3.showRecords. Nobody reading the class can tell what b means or what d_3 is. The same pattern repeats across the other presenters and argument holders, such as AppBarFragmentArgs, RecommendBallPresenter and PrivilegePresenter. Renaming them together keeps the base class consistent, so every subclass moves to BasePresenterLite at once.

In this file, the base class becomes BasePresenterLite and is imported. The override becomes saveState(Bundle) and still calls super, and d_3 becomes view. Behaviour must stay identical: loadRecords still runs after the super call, and records still reaches showRecords. I keep loadRecords itself as it is, apart from d_3 becoming view. The base class rename, plus any callers that invoke b or a, probably need checking elsewhere. A test should confirm that calling saveState on a presenter with an attached view calls showRecords exactly once with the expected list.